Robolectric UI tests have no easy way to check that a message, such as a snackbar's text, is currently on screen. The forgotten-password test, for example, needs to wait until the "code incorrect" message appears. We want a test helper that collects the visible texts of an activity, snackbars included.

The shared test helpers already include extensions such as Activity.tap, which idles the main looper and then clicks a view by id. Lookups all go by view id, though. A snackbar is not part of the layout and has no id we control, so a test cannot assert its message that way. ShadowToast covers toasts, but the forgotten-password flow probably reports a wrong code through a snackbar or an inline view.

I'll add a recursive View.texts() that gathers text from the window's decor view. It returns nothing for a view whose isShown is false. For a ViewGroup it flattens its children depth first. For a leaf it takes the text of a TextView, or nothing. An Activity.texts property then starts from window.decorView, which is why snackbars attached under the decor view get picked up. Skipping hidden views keeps stale text out of the results, for example text inside a GONE container. Because EditText is a TextView, typed input also shows up in the list. That is fine for membership checks like `code_incorrect in screen.texts`, which the test polls with waitFor. The new ViewGroup and TextView imports are the only other change this file needs.